The menu applet never shows its panel. Its startup fails as soon as it tries to place the panel, so no buttons appear. The panel should be added and laid out normally, filling the applet, and the menu buttons should paint in place.

In init, the panel is added under a name that comes from decodeString(""). That helper is a do/while loop, so on an empty string it indexes ac[0] before checking the length and throws. The catch block then swallows the error, and the panel is never added. Guarding the loop alone would not be enough. The name would become an empty string, and BorderLayout probably rejects an empty constraint. So I add the panel with no name, which puts it in the centre of the BorderLayout.

I also turn the loop into a while with the check first, so decodeString handles empty input wherever it is called. The same do/while form exists in abar and abutton, so I change those too. A test should start the applet in a frame and check that the top-level buttons paint their configured colours at the expected rows.